Background callbacks across the fragments each repeat the same few lines: read the fragment's activity, skip if it is null, otherwise post a runnable to the UI thread. The duplication invites mistakes. One shared way to do this is wanted, with no change in behaviour.

In WelfareRefreshCallback, each of onLoaded, onEmpty and onError calls parent.fragment.getActivity(). If the result is non-null, it calls runOnUiThread with the matching runnable. The same pattern appears in the benefit, mine and homepage callbacks. It guards the case where a network or timer callback arrives after the fragment has detached, when getActivity() returns null. I want that check in one place. The natural home is BaseFragment, as a final runOnUiThread(Runnable) that reads the activity once and drops the work when the activity is gone. A static utility taking a Fragment would also work. A method on the base class reads more cleanly at call sites like parent.fragment.runOnUiThread(...).

Behaviour has to stay identical. The activity is still read once per call, and nothing is posted when it is null. Once no callback uses Activity directly, its import goes. This only compiles if parent.fragment and the other fragment fields are typed as BaseFragment or a subclass, which still needs a check. A test should pin down two things: the runnable runs on the UI thread when the fragment is attached, and nothing runs when getActivity() is null.